Comments in the copy logic of RealmIntRealmProxy (and of ProductMediaRealmProxy) point readers to specific line numbers, such as "line 170" and "line 152", that don't match where that code sits. Readers get misled. The comments should describe locations relatively so they stay correct when the file shifts.

In the copy routine, two comments cite fixed line numbers. One says the context fetched through d.h is thrown away and fetched again "at line 170". The other says the second cache.get(shouldBeCopied) repeats the check "at line 152". Both comments sit around lines 167–185, so neither cited number fits the code it is meant to describe. The "line 152" reference even points backward past the start of this method's visible part. The behavior the comments describe is accurate. Only the pointers are wrong, and any edit above them would break them again.

I'll replace the numbers with relative wording: "below, when the row is made" and "above". The code stays untouched. The same stale-number pattern shows up in ProductMediaRealmProxy ("line 401"), so I'm fixing that one too. Other proxies probably carry similar comments and still need a look. Nothing executable changes, so no test is needed beyond confirming it still compiles.